The peripheral selection view model no longer builds because its named arguments do not match the current declarations of `vtuGetFMVtu`, `PeripheralUiItem` and `DropDownItem`. Its calls should match those signatures again, with unchanged behaviour, so the screen compiles and works as it does now.

Right now the view model builds `PeripheralUiItem` with `peripheralName` and `isChecked`, and builds PTO `DropDownItem`s with `title` and `id`. It calls `vtusService.vtuGetFMVtu` with `esn`, `accountId`, `extId` and `greensightId`. Other view models call the same service method with their own argument names, such as `partId`, `locationId` and `revealServiceType`. So the named arguments have drifted from the declarations. The fix is to name the current parameters at each call site: `itemText`/`isSelected`, `label`/`value`, and `companyId`/`fleetId`/`vin`/`esn` for the service call. I could switch to positional arguments or add overload shims instead. I prefer named arguments because they keep each call readable and make the compiler catch future drift.

The values must stay in the same slots. The ESN goes first, `accountId` goes second, and the last two stay null. The new parameter names don't obviously describe the values they receive, so that mapping still needs a look against the service declaration. A test should check three things. Each peripheral maps to an item whose text is its name and which starts unselected. PTO dropdown entries carry the string resource and the quantity ordinal. The fetch passes the ESN and account id in the first two slots.